The editor top bar and the effect hint label composables are written against a private composer abstraction, while the rest of the app is moving to the standard Jetpack Compose runtime API. Because of that mismatch they no longer fit with their callers and can't run on the real runtime. Both should take and drive the standard `Composer`. Their behaviour must stay exactly as it is today: the same skipping, the same remembered click handlers, the same back and export layout, and the same restart on recomposition. If they drift, the editor screen recomposes wrongly or its groups go out of balance.

Today `editorTopBar` and `effectHintLabel` both take a `ComposerHost` and drive a composer through its own set of names. Change checks use typed calls: `changedBoolean`, `changedFloat`, `changedInt` and `changedObject`. The skip test is `shouldExecute(dirty & 1, hasChanges)`. Nodes and replace groups both close through `end(true)` or `end(false)`. The code reads `inserting`, `compoundKeyHash` and `currentLocalMap()` directly. Restart happens by assigning `RecomposeScopeImpl.block`. The empty sentinel comes from `AnchorHolder.EMPTY`, and string lookup goes through `StringResolver`. The dirty-bit arithmetic on top of all this is sound: three-bit slots per parameter, with masks `0x2493` against 9362 and `0x92493` against 599186. I want to keep that arithmetic untouched.

The need comes from the surrounding code. The camera colors content, the palette composables and the settings panel are all switching to `androidx.compose.runtime.Composer`. So these two functions must accept `Composer` and speak its vocabulary. I'll map each call one-to-one onto the runtime method with the same meaning rather than put an adapter around the old interface. An adapter would keep two vocabularies alive and hide the argument-order difference I'm most worried about.

That difference is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current call. Swapping them silently would make the body run or skip on the wrong condition. The typed change checks collapse into `changed(...)` overloads, and `texture.ordinal()` still goes through the int overload. The `end(flag)` calls need the most care. Each `end(true)` sits after a `startReusableNode` and becomes `endNode()`. Each `end(false)` closes a `startReplaceGroup` and becomes `endReplaceGroup()`. That applies to the exporting and non-exporting branches and to the null and non-null label branches. I'll pair every close with its opener so the back node, the export node, the replace group and the row node still balance. Field reads become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The restart block is installed through `updateScope(...)` on the `ScopeUpdateScope` returned by `endRestartGroup()`.

A few calls also change argument order or gain parameters. `stringResource` now takes the resource id, the composer and a 0 changed mask. The hint content lambda goes through `rememberComposableLambda` with its key, tracked set to true, the composer and 54. In `editorTopBar` the empty sentinel comes from `Composer.Companion.getEmpty()`, and it is compared against the remembered layer block and click handlers. Fill width uses `SizeKt.fillMaxWidth`. The row arrangement comes from `Arrangement.INSTANCE.getStart()` through `RowKt.rowMeasurePolicy`. The 24-dp size modifier goes through `LayoutSizes.size`. Several other helpers keep their unclear names, and I'll leave them alone where their types still line up.

Other code has to agree. `ThemeLocals.THEME` must be typed as a `ProvidableCompositionLocal`, and `ArrangementHolder.KEY_HASH_UPDATE` as a `Function1`. `ComposeHelpers.updateKeyHash`, `ButtonRow.draw`, `ArcDrawer.draw` and `PanelLabel.resolve` all need to accept the runtime composer. The `PipelineFunction` and `PacketFunction` restart lambdas must call back with a `Composer`. I still need to check each of those against their current signatures.

Tests should pin down the following:
- The body is skipped when every slot reads unchanged and the force bit is clear.
- The body runs when the force bit is set even with no changes, which catches a swapped `shouldExecute`.
- Toggling `exporting` swaps between the indicator and the export button without unbalanced groups.
- Toggling `label` between null and non-null does the same for the hint.
- The back and export click handlers are reused across recompositions unless `onBack` or `onExport` changes.
- The layer block is rebuilt only when `value` or `fraction` changes.
- After invalidation, the restart scope reruns each function with its original arguments.